The dashboard item row no longer builds against the current shared widget and image-loading code. The view holder still expects the older forms of several pieces: the visibility helper, the users-stack state type, the image loader, the mosaic click listener setter, the tag group mode setter and the social network setting accessor. It also implements the binding interface in its old, untyped form. The holder needs to compile again and behave exactly as it does now, and the dashboard list needs to keep showing link cards and text cards as before.

The holder caches its child views with findViewById in property initialisers. It implements Bindable as a raw, untyped interface and declares bind(dashboardItem) as a plain function. For visibility it uses a visibleOrGone extension, and it builds a UsersStackState for the users stack. It takes an ImageLoader from the image package, registers mosaic taps through setOnMosaicImageClickListener, and sets the tag group's mode by property assignment. The widget and image layers it depends on have moved on, and the sibling code is being updated in the same way. ActionViewHolder now implements Bindable<Boolean> and overrides bind. DashboardAdapter now takes a coil ImageLoader. So this holder has to follow.

I plan to make the holder implement Bindable<SocialDashboardItem> and mark bind as override. DashboardAdapter already calls bind with requireNotNull(getItem(position)), so the call site stays as it is. I also plan to use coil.ImageLoader in the import, so that setup hands the same loader type down to imageMosaic and personMosaic that the adapter now holds. The rest is renaming to match the widget module: setVisibleOrGone, UsersItem, the onMosaicImageClickListener property, setMode(TagGroupView.Mode.TWO_LINES), and setTags with an explicit ViewTag type argument, probably because the new signature is generic and inference needs help. On the settings side I switch to calling getSocialNetworkId() as a method. Why it is written as a getter call is unclear, but I only need to match whatever SocialNetworkSetting now exposes, and that still needs a look.

I could add thin shims in the widget module that keep the old names alive. That would leave two spellings of every helper, and the other holders are already moving to the new ones. Keeping the holder on the current API is simpler, and it keeps the signatures consistent.

For the view lookups I plan to use requireViewById in place of findViewById. With findViewById, a missing id in the layout gives a null that Kotlin's null check on the non-null property already rejects when the holder is built, with a generic NullPointerException. requireViewById fails when the holder is built, with a clear error. UsersStackView is getting the same treatment. requireViewById on View is probably tied to a minimum API level, so I still need to check the project's minSdk.

The behaviour must not drift. The link card still hides the mosaic when imageUrl is null or blank, but it still passes a blank non-null URL through listOfNotNull. A tap on the link image still goes to onItemClick and drops the image URL. The text card still skips media without an imageUrl and hides the mosaic when none remain. Listeners are still reassigned on every bind, so a recycled holder reports its current item. The action button stays enabled only when canShare is true and some resolved network has sharingEnabled and matches an available network by id. The users stack still takes its total from shareStats.totalCount, not from the size of firstSharers.

A test should bind a link item with a null, a blank and a real URL, and check the mosaic's visibility and the URLs it receives. It should bind a text item whose media all lack images and check that the mosaic is gone. It should cover the share button's enabled state when there is no matching available network and when there is exactly one match. It should also check that the users stack gets the stats total, that an empty topics list hides the tag group, and that a missing view id fails as soon as the holder is built.